The attendance student-details screen still looks up its views through a separate ViewIds holder and imports ApiClient from a package path that the rest of the app is moving away from. Other screens are moving to one ApiClient location and to the generated layout ids, so this screen is left on an inconsistent setup that may stop compiling once the old holder or package is retired. The screen should resolve its views straight from the layout it inflates and use the shared API client, while the send, cancel, back and loading behaviour stays exactly as it is.

Right now AttendanceStudDetailsListActivity inflates activity_attendance_details_student but finds every widget through ViewIds: the back image img_back, header_text, progressBar, the recycler rv_student_list_new, and the btn_cancel and btn_send buttons. sendAttendance also looks up progressBar through ViewIds in four places: before the request goes out, in onResponse, in onFailure, and in the offline branch. The Retrofit client comes from app.school.network.remote.api.client.ApiClient, and getClient() is called with a non-null assertion before sendAttendanceSms is invoked.

The need comes from the consolidation visible in the sibling screens. ChildListActivity, ClassListbyClassGroupActivity and NewTermListActivity each import ApiClient from a different package today, and all of them are being pointed at app.network.api.ApiClient. They are also dropping ViewIds in favour of R.id from com.garnedor.avmSchool.avmSchool.R, which this file already imports for the layout, strings and drawables. If this activity stays on the old path and on ViewIds, it is probably the last caller holding those alive. It would fail to build once they are removed, which I would still need to confirm across the project.

The simplest fix is to replace each ViewIds reference with the matching R.id name and to swap the ApiClient import. I considered keeping ViewIds and just aliasing it to R.id values, but that keeps a second place where ids have to match the layout. It also adds nothing, since R.id is generated from the very layout this activity inflates. Using R.id directly means a renamed or missing view fails at compile time against the real XML. I also considered switching this screen to data binding like ClassListbyClassGroupActivity, but that is a larger behavioural change and out of scope. findViewById with R.id keeps the code shape identical.

The edge cases are all about names. Each id used here (img_back, header_text, progressBar, rv_student_list_new, btn_cancel, btn_send) has to exist in activity_attendance_details_student with exactly that spelling, or in a layout it includes. The ViewIds names were presumably written to match, but I need to check the XML rather than assume. For ApiClient, the new class has to expose getClient() with a return type that still offers sendAttendanceSms taking the radio list and returning Call<AttendanceResponse>. Otherwise the existing !! and callback types will not line up. That needs a look at the new ApiClient and its interface.

Nothing else in the activity should move. The online and offline split on InternetChecker.isOnline, the spinner being shown before the call and hidden on every response path, the HTTP 200 check, the toasts, and the cancel button starting NewDashboardActivity in a fresh task all stay as they are. Beyond this file, any remaining imports of ViewIds or of the old ApiClient packages elsewhere need the same treatment before those can be deleted. I will search for them rather than guess which files are affected.

For tests, an instrumented test should launch the activity with a student list in the extras. It should assert that header_text reads "Attendance", that the progress bar starts hidden, and that the recycler receives the adapter. Tapping btn_cancel should start NewDashboardActivity and finish, and img_back should finish. With connectivity off, tapping btn_send should leave the spinner hidden and show the no_internet string. With a stubbed client returning 200, the spinner should end up hidden. A build check that no ViewIds import remains would also guard against regressions.